The two-level category picker dialog (the one built on TopCategoryAdapter and TopCategorySecondAdapter) no longer builds. It reads and writes categories and adapter state through getter and setter methods, such as getFirst(), getId(), setMSelectedId and setMCurrentFirstId. The category model and the adapters expose that state as plain Kotlin properties, and Kotlin callers cannot call those accessors by name.

The dialog should use property access so it compiles alongside the other screens that use the same adapters. The picker must behave exactly as it does now: the same preselection, the same fallback to the first entry, and the same values passed to the selection callback.

The dialog works entirely through accessor calls. In the first-level click handler it calls getFirst() and getSecond() on the clicked CategoryBean. It then sets the selection with setMSelectedId and records the owning root through setMCurrentFirstId on the second adapter. The second-level handler reads that root back with getMCurrentFirstId, along with getName() and getId() on the CategoryBean.Second. initRv does the same across its matched branch, its no-match branch that picks the first entry, and the final fallback when mRootCategoryName is still empty.

The cause is that these are Kotlin properties. Elsewhere CategoryBean is constructed with a named first argument, which only works for a Kotlin class. The adapters' mSelectedId, mCurrentFirstId, mSelectedFirstId, mIsShowUnlimit and mIsNeedSelect are probably plain var properties. From Kotlin, the generated getters and setters of such properties are not callable under their JVM names, so every getX()/setX() call here fails to resolve.

I could add explicit getFirst() or setMSelectedId functions to the model and adapters so the callers stay as they are. That would clash with the accessors the compiler already generates for those properties, unless I rename them with @JvmName. It would also leave two ways to reach the same state. Rewriting the callers to use property syntax is the idiomatic fix, and it keeps the model and adapters untouched. So I rewrite the calls mechanically: getFirst() becomes .first, getId() becomes .id, setMSelectedId(x) becomes mSelectedId = x, and so on. Each null-safe chain and each ?: "" default stays exactly where it is, so the values computed do not change.

The typing needs care. TopCategoryAdapter's selected id is assigned a String? from the drop-down popup manager, so it is probably nullable. Assigning a String to it is fine. mRootCategoryId is now assigned straight from mSecondAdapter.mCurrentFirstId. If that property is declared nullable while mRootCategoryId is a non-null String, the assignment will not compile, so I still need to check the adapter's declaration. The cast to CategoryBean.Second on the second adapter's data stays, because that adapter's item type probably is not specific enough to drop it.

The same rewrite has to happen everywhere these types are used this way. That includes TiktokTopFragment's single and two-level pickers, BrandDetailActivity's gender picker and CategoryDropDownPopupManager.setSelectId. It also includes other converted adapters, such as BatchAuditAdapter's mIsBatch and the filter dialog adapter's themeStrategy. A few callback parameters also need to become nullable, such as onBannerDataSuc in its contract and onGetSkuTrendSuccess, which has to match the contract it implements. I need to go through the remaining compile errors across the project rather than assume this list is complete.

Testing should pin down that nothing observable moves. With a root name and sub id that both match, initRv should select that root and sub, store both ids and the name, and scroll to the sub's index. If the root name does not match, it should fall back to the first entry and its first sub-category. With an empty list it should return without touching either adapter. Clicking a first-level row should update the second list and the recorded current root. Clicking a sub-category should call mOnSelect with the root name, sub name, root id and sub id, in that order.